String and view resources across the app carry odd prefixes such as b1_, b2_, e1_ and e2_, with no clear meaning. The auto-update dialogs, the play guide, tab indicators and several info screens all use them. This makes resources hard to find and reuse. We want plain, descriptive resource names everywhere, with the dialogs and screens showing exactly the same text and behaving as before.

In MyAutoUpdate, the update-available dialog and the check-failed dialog take their title, message and button labels from string resources. These are b1_update_title, b1_update_message (formatted with versionName and url), b1_update_close, b1_check_failed_title, b1_check_failed_message and b1_retry. The prefix tells a reader nothing and doesn't match how other strings are named. I'm dropping it so the references become update_title, update_message, update_close, check_failed_title, check_failed_message and retry. The dialog structure stays the same: setCancelable(false), and the buttons still send CLOSE and RETRY to activity.eventHandler. I'm renaming rather than adding aliases, because duplicate entries would leave two names for the same text.

This is a project-wide rename, not a local one. PlayGuideUtils, Utils, the preference and tab activities, and the info screens move their R.string, R.id and R.drawable references in the same sweep. The strings XML, including every translated values folder, has to be renamed to match. So do the layout ids (title, text, close, ally_*) and the drawable files. I still need to check whether the new short names clash with existing resources or with android.R. A missing rename fails at build time, which is useful. For tests, the app needs to compile, and the update and retry dialogs should show the same localized text, including the formatted message with the version name and URL.